Several places write classes out with their full package path instead of importing them. Examples are `com.bridetor.admost.AdMostInterstitialNetwork` in the tutorial test and in `SplashSecond`, and `com.bridetor.core.tutorial.TutorialConfig` in `SplashSecond`. This is inconsistent with the surrounding code, which imports its other types, and it makes the builder chains harder to read. These classes should be referenced by their simple names, with no change in behaviour.

Right now `TutorialTest` builds two `AdManagerBuilder` chains. One uses the "flag_off_in_test" key and the other uses "flag_on_in_test", and each constructs `com.bridetor.admost.AdMostInterstitialNetwork` by its fully qualified name. Neighbouring types such as `AdManagerBuilder` and `RemoteConfigSetup` are already imported from `com.bridetor`, so the inline package path stands out and lengthens the calls. `SplashSecond` has the same pattern for `AdMostInterstitialNetwork` and for the `TutorialConfig` return type and constructor. There is no functional problem, only readability and consistency.

The fix is to add a normal import and use the short name. I need to check that nothing else in the file is already called `AdMostInterstitialNetwork` or `TutorialConfig`, because a clash is the usual reason for keeping a qualified name. The import lines in each file list no competing class with either name, so the short names are unambiguous. Nothing else has to change. The existing test already covers this: it asserts what the finished listener records, and that `finished` stays empty in the flag-on case. Those results must be the same after the cleanup, and the test only needs to compile and pass unchanged.